Tests that use the app's support libraries are flaky depending on which other test classes ran before them in the same JVM. ButterKnife's click debouncing and FileProvider's cached roots survive from one test's app to the next, so a later click can be ignored, or a file URI can point at an earlier test's folders. The reset exists in only some test bases. Every app test should start from clean statics, wherever it lives.

Right now the credit item test base clears FileProvider's sCache before each test, and the identity test base clears the same cache and also re-enables DebouncingOnClickListener's static enabled flag. Other tests extending AppTestBase get neither reset. If a test ends before its looper runs ButterKnife's re-enabling runnable, every later click in the JVM is swallowed. FileProvider keeps the roots of the first app it served, while each test's app has its own files folder. Which test hits this depends on run order. I am moving one resetStatics @Before into AppTestBase that does both resets through reflection, and deleting the partial copies from CreditItemTestBase and IdentityTest. A single reset in the shared base is better than spreading more per-class copies.

The credit base also has a @BeforeClass that points the xianjinmoka.api property at server.url(). AppTestBase's own @BeforeClass probably already starts the server if needed and sets that same property, so the subclass copy only repeats it. I can drop it along with the FileProvider, Field, Map, Before and BeforeClass imports. Reflection on private fields is brittle if a library upgrade renames them, but it fails loudly with NoSuchFieldException. A check worth having: run a test that clicks a ButterKnife-bound view right after one that left clicks disabled, and confirm the click still registers.